When a third-party app shares content into ThirdApiActivity, the page it opens can name the wrong app as its caller. It can inherit a stale caller package carried over in the incoming extras. The opened page should always name the app that actually launched this share. That way caller-specific handling and attribution stay correct.

Today addCallerExtras puts THIRD_APP_CALLER_PKG onto the outgoing intent from dealThirdLaunchParams first. Only after that does it copy every extra from the launching intent through a SafeIntent. If the launching intent already carries a THIRD_APP_CALLER_PKG, that copy overwrites the value just set. This happens, for example, when a mail app forwards the extras of a page that opened it. The share page then names the app one step further back. The fix is to copy the incoming extras first and then apply the caller. When dealThirdLaunchParams gives nothing, the inherited key should be removed, not left in place. Otherwise a stale name would still leak through in that case. Simply skipping the key while copying would take more work than reordering.

A test should launch ThirdApiActivity with ACTION_SEND. The intent should carry text plus a forwarded THIRD_APP_CALLER_PKG of "com.example.notes", and the calling package should be set to "com.example.mail". The test then starts ShareContentActivity. It should check that the started intent names "com.example.mail" as the caller and still carries the EXTRA_TEXT. This assumes dealThirdLaunchParams resolves the caller from the calling package, which I should confirm.